The haystack response handler for operating info assumes the downloaded response body is always present. The local service now returns a haystack result whose body may be null. The handler has to accept that result and must not crash when no body arrives.

At present handleHaystackResponse takes a NetworkRequestResult<ResponseBody>. On Success it calls bytes() on result.data directly, decodes the bytes as UTF-8 and trims them. The local service's haystack fetch probably now gives back a nullable body. SystemFlowDiagramRepository already reads that result with safe calls, so this handler no longer matches the type it receives. My fix is to widen the parameter to NetworkRequestResult<ResponseBody?> and use safe calls down the whole chain. That turns haystackString into a nullable String instead of one that could throw.

The other repository turns the null into an empty string with orEmpty() before parsing. Here I keep the null for now. I still need to check how haystackString is used further down, after the log line, where it is handed to the haystack parser, and whether that code needs an empty-string fallback or a null guard. A test should feed in a Success with a null body and check that nothing throws. It should also feed in a normal body and check that the trimmed text is what gets parsed.